In MainContract the names are swapped. The view-side interface is called Presenter, and the presenter-side interface is called View2. Presenter methods are named like view callbacks, for example showError to fetch areas, and view callbacks carry names like showLoadError for the area list. This makes the MVP wiring misleading. Names should match what each side really does.

Today MainActivity implements MainContract.Presenter, which extends BaseView<View2>. MainPresenter implements MainContract.View2 and holds the activity as a "Presenter". The methods are mislabeled too. showError(token) calls GpsApi.findArea, showWarning calls listCargoInfo, showInfo calls checkUpdate, showPage calls findAllShips and showCompany lists companies. On the way back, the area list arrives through showLoadError and the cargo species through showNotice, even though the activity only caches them under "area_list" and "cargo_species_list". The bug is naming, not behaviour. So I'll swap the interface names: View2 extends BaseView<Presenter>, and Presenter becomes the plain request interface. I'll also rename the methods to findAllShips, listCompanies, addGps, checkUpdate, listCargoSpecies and findArea, plus showCargoSpecies and showAreaList.

Every implementer and caller has to follow along. That means MainPresenter's field and constructor type, and MainActivity's setPresenter, attachPresenter, its presenter field and its onCreate calls. ShipListContract has the same inversion, so ShipQuery gets the same fix, with a view field in place of presenter. The redundant `this.view = null` can go. Nothing at runtime should change, so the main check is that it compiles. A test could probably pin that a fake View2 receives showAreaList and showCargoSpecies with the data strings unchanged.